The login screen still calls fragments and the application object in the old way. AccountWebFragment and LoginWebFragment are reached through a `.factory` object, and MainApplication through an `instance` property. The other screens being moved over now create fragments straight from the fragment class and call `MainApplication.getInstance()`. Because of this mismatch, the login screen no longer lines up with how those classes are exposed. The login flow should keep working unchanged: normal login, the profile-completion redirect, registration, the OIDC login, and dependency injection. It should also cope with a missing redirect token.

Today LoginFragment opens web fragments in four places, each through a `.factory` object on the fragment class. It uses `AccountWebFragment.factory.create(...)` for the profile-completion redirect and for registration, `LoginWebFragment.factory.create(...)` when a login answers with HTTP 302, and `LoginWebFragment.factory.createForUrl(...)` for OIDC. In `onCreate` it injects itself through `MainApplication.instance.appComponent`. The neighbouring fragments now go through `MainApplication.getInstance().appComponent.inject(this)` and call creators on the fragment class directly, for example `TACFragment.newInstance()` and `WebViewFragment.create(...)`. I will bring the login screen in line by dropping the `.factory` hop and using `getInstance()`.

`fetchProfile` currently takes `token` as a non-null `String`. The caller's token probably comes from a value that can be null. I will widen the parameter to `String?` so the caller doesn't have to assert non-null. The token is only fed into `String.format("redirect?next=/account/initial&t=%s", token)`. A null token then yields the literal text "null" in the route and does not crash. I won't add a guard here, because that would change behaviour. Whether the route should leave out `t` entirely when the token is missing is a separate question worth a later look.

I still need to check a few things elsewhere. AccountWebFragment and LoginWebFragment must expose `create` and `createForUrl` as companion-level functions with the same argument lists, including the raw `Response` overload used in the 302 branch. MainApplication must offer `getInstance()`. I also need to find the call site that passes the token. A test should open each path: registration, OIDC, the 302 login redirect, and the profile-incomplete redirect. It should check that the right fragment type is shown with the expected route and title, including the profile-incomplete case with a null token.